The endpoint test screen test builds its own bench account at run time. It clones the main account in the fake backend's account table and edits its number and balance. That hides what data the test really depends on, and it lets one test's changes leak into others. The fake backend should instead start with the accounts the tests need, so tests use those accounts as they are. The screen's pile-info button also has no test coverage and should get it.

Right now endpointTestScreenLogsEachReply clones the CUSTOM_NO entry in Backend.ACCOUNTS. It sets custom_no to 0010000000000126 and balance to 42.5, then puts the result back into the table. Only after that does it open ImplTestActivity and wait for "balance=42.5" in the log. Other tests do the same kind of thing: they clone a member account for the company-pays case, or add a device to the seed account. A clone like this is probably shallow, so nested data such as the devices array may be shared with the original. On top of that, the account table's size stops being predictable. I would rather the backend seed carry these accounts directly: the bench account with a balance of 42.5, the company member, the multi-pile account, and a second-device account. Tests can then log in or rely on them without patching anything. Once that is done, this file no longer needs the setup lines or the fastjson and Backend imports. The register test has to compare the account count against a value recorded before the call, not against a fixed 1.

While I'm on this test, I want the getOnePileInfo button covered too. The test should press it between the balance request and startCharging, and wait for "解析结果=PileInfoBean" in the log. The rest should stay pinned as it is: the balance line, then the "充电桩或充电枪不存在" reply from startCharging, then the remaining buttons.